The credit RFC screen, like its sibling credit screens, is written against classes and helpers with unclear names such as `e_2`, `q_2.d` and `l_2.m`. Nobody reading it can tell which activity base it uses, how child views are looked up, or what happens when `binding` is missing. Without that, reviewing or changing the screen is guesswork. I want the screen to refer to the standard AndroidX and Kotlin types those pieces correspond to, so it reads like ordinary Android code. What the screen does must not change: same layout checks, title, toolbar and click handling.

Today `CreditoRfcActivity` extends `e_2`. It inflates its layout and walks nine nested `q_2.d(view, id)` lookups, from 2131297411 through 2131297419. Each lookup only confirms that a `TextView` exists, and `missingId` is updated before each one so a failure can name the absent view. It then looks up the toolbar include at 2131297582, binds it through `ToolbarHeaderBinding.bind`, and casts the root to `ConstraintLayout`. After that it reads `this.binding` twice. Each read is guarded by `l_2.m("binding")` followed by `throw null`. It sets the title to "RFC" and attaches a `FilterResetClickListener(NO_VALUE, this)` to the icon.

The code works, but its names hide what is going on. From how they are used, `q_2.d` returns a child view by id or null, which is exactly `ViewBindings.findChildViewById`. `e_2` is the activity base that supplies `setContentView` and `getLayoutInflater`, which is `AppCompatActivity`. `l_2.m` is the uninitialized-property failure that Kotlin emits, `Intrinsics.throwUninitializedPropertyAccessException`. The sibling screens `CreditoTarjetaAsociadaCorrectamenteActivity` and `CreditoEstatusActivity` use the same three names. `ActionListAdapter` uses them too, along with `l_2.a` for string equality and cryptic `RecyclerView` member names. So this is one renaming applied across files, not a fix local to this screen.

I could leave the names alone and comment them, or add a small local helper around the lookup. Either way the indirection stays, and this screen would drift from its siblings. Pointing straight at the library types keeps every file consistent and lets a reader look up the real semantics. I am also tempted to flatten the nine-deep nesting into a loop over the ids. I am leaving that alone on purpose: the `missingId` bookkeeping and the order of checks decide which view the error names, and this pass should keep behaviour unchanged.

The renaming is only behaviour-preserving if each old name really matches its replacement. Before swapping, I still need to confirm two things. First, that `q_2.d` has the same null-on-absence contract as `findChildViewById`. Second, that `e_2` adds nothing beyond `AppCompatActivity`, such as theming or lifecycle hooks that this screen relies on. The two `binding == null` guards stay as they are. They still throw before the `throw null` is reached, and the message still names "binding". The first of them runs right after `binding` is assigned from the freshly bound views.

Outside this file, the sibling activities and `ActionListAdapter` change the same way. In the adapter, `f`, `k` and `l` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `l_2.a` becomes `Intrinsics.areEqual`. Other classes still extending `e_2` or calling `q_2.d` probably need the same treatment. I also need to check that the AndroidX viewbinding artifact is on the module's compile classpath, or the new import will not resolve.

A test should launch `CreditoRfcActivity` and assert three things: the root content is a `ConstraintLayout`, the toolbar title reads "RFC", and the toolbar icon has a click listener attached. A second case, using a layout that lacks one of the required ids, should pin down that opening still fails and that the reported id is the first missing one, so the ordering of checks is locked in. A compile of the module, plus the same launch check for the sibling credit screens, would cover the rest of the rename.